When the specialities list on the explore-doctor screen fails to load, the error state shows up in the top diseases section rather than the specialities section. The specialities section should show its own heading, hide its list and progress bar, and offer a retry, so users can recover from the right place.

Right now showSpecialitiesError() toggles the top diseases views: the diseases container and heading become visible, the diseases recycler view goes invisible, the diseases progress bar is hidden, and the diseases retry button appears. That is almost certainly a copy-paste from the diseases error handler. A specialities failure therefore leaves the specialities area stuck, probably still spinning, and gives no retry there. It also wrongly hides the diseases list even when diseases loaded fine.

The fix keeps the same visibility pattern and points each call at the matching top specialities getter on the binding: container, heading text, recycler view, progress bar and retry button. I need to confirm those getters exist and that the specialities retry button is wired to reload specialities. A test should trigger the specialities error and check that the specialities views end up in this state while the diseases views stay as they were.